The mod has no container menu types registered with Forge, so nothing that needs a server-synced menu, such as an inventory-style GUI for a character sheet, can be opened. Menu types should be registered at startup alongside the existing sounds and entities.

Right now the mod constructor registers the client config and hooks itself onto the Forge event bus. It then registers the deferred registries for sounds and entities on the mod bus, and adds the entity attribute listener. No menu registry is attached. Any MenuType declared through a DeferredRegister would never be populated, and opening such a menu would fail. A new init class, DndsheetsModMenus, holding a REGISTRY of menu types, fits the existing pattern of DndsheetsModSounds and DndsheetsModEntities. I import it and register it on the same mod bus, next to the others, instead of registering menus through an ad hoc event handler.

Order relative to sounds and entities probably doesn't matter, since each DeferredRegister resolves during its own registry event. The menu class, its container class, and the client-side screen binding still need writing elsewhere. A test should check that the menu type resolves after startup and that the screen opens on a client without a missing-registry error.